Topping up the account balance from the recharge screen does not work. When a user types an amount and picks a pay type, there is no order behind the request, so the backend has nothing to charge and no checkout sheet comes up. The top-up should behave like buying a plan. The sheet should open with the typed amount as its price and the QR code for Alipay face to face. The balance should rise only after the provider confirms payment. An empty amount should show the backend's refusal to the user.

Right now `payRequest` in `HttpRetrofitNetImpl` sends the order number and pay method straight to the pay endpoint. For a plan purchase the order already exists, so that works. A top-up from `PayRechargeActivity` is different: as I understand it, it builds a `PayRequestEditor` with plan "0" and the typed amount as price, but no order number. So the pay call goes out with a null trade number, and the backend cannot do anything useful with it.

I want the deposit order to be created first, and I'll do it inside the store rather than in the activity. Then the recharge screen and the plan checkout go through the same `payRequest` entry point and the same result handling. The rule is: if there is no order number but there is a plan id, call a new `depositCreate` endpoint on `order/save`. It sends the plan id, period "deposit" and `deposit_amount`. I read the trade number from the `value` field, set it on the editor, and call `payRequest` again. The second call now has an order number, so the recursion stops after one step. If the backend refuses an empty amount, that error comes back through the same observable. I expect the screen to show it as a toast, though I still need to check how the activity turns that error into the message text.

`CheckoutDialog` also needs a change. It should show itself once its views and listeners are set up. Probably the recharge path builds the sheet without ever calling `show()`, which would explain why nothing appears. Having the dialog show itself keeps callers from forgetting. I need to check the existing plan-purchase caller so the sheet is not shown twice there.

A few edge cases matter. The user may press confirm before paying. That must give the `pay_status_error` toast and leave the balance text as it was. A retry must create a fresh deposit order, which means a new sheet and a new trade number, not a reuse of the old one. The price on the sheet should read "￥12.5" (fullwidth yen sign, U+FFE5) for an input of "12.5". After confirmation the balance should read "12.50".

The new test in `PurchaseTest` should pin all of this down. It sets `paymentConfig` with wechat 1 and alipay 4, signs in, fetches remote config, and opens the recharge screen through `Navigator`. It lays out the pay-type list so the first entry can be clicked. First it clicks with no amount and waits for "Enter an amount to top up". Then it enters 12.5, checks the sheet price, and confirms before paying, expecting the error toast with the balance unchanged. Finally it opens a new sheet, marks the latest trade paid on the server, confirms, and waits for "12.50" and the success toast. The test needs the EditText, TextView, Navigator, RemoteConfig and Map imports.